The material picture adapter does not behave as a RecyclerView adapter today. Its create and bind methods and the selection refresh call go by short, unclear names (a, d), and the holder reads a field named a for its context. RecyclerView never invokes them, so picture rows are never created or bound. Toggling a picture's selection also does not redraw its row. The adapter should create, bind and refresh rows through the standard RecyclerView contract, so the share-picture grid renders and selection ticks update when tapped.

MaterialPicAdapter extends RecyclerView.Adapter, yet its two overrides are both named a. One takes a parent and view type and inflates item_material_share_pic. The other takes a holder and a position and calls bind. In the holder's click handler, a non-video pic toggles its selection and then calls MaterialPicAdapter.this.d(getAdapterPosition()). The bind method loads the image with a.getContext(). None of these names matches the RecyclerView API. Create and bind will not be called, and the refresh after a toggle does not reach RecyclerView's change notification.

I am renaming the two overrides to onCreateViewHolder and onBindViewHolder. The @Override annotations then check the names against the superclass. The d call becomes notifyItemChanged with the adapter position. The context comes from itemView, which is the holder's root view. I am keeping the method bodies as they are. Video items still cannot be selected. Videos still load videoUrl into ivPic with the play button shown, and the choose icon still follows pic.selected. getAdapterPosition can return NO_POSITION during layout changes, but that is a behaviour that already exists, and I leave it alone.

The sibling post adapters have the same a-named overrides and an unclear ai_2 field type. Those are moving to onCreateViewHolder, onBindViewHolder and MutableLiveData as well. Other callers of these adapters probably need a look too. A test should pin down three things. Binding a position shows the right image and choose icon. Tapping an image row toggles selection and re-binds only that row. Tapping a video row changes nothing.